The user-login module (usernoui) no longer builds against the reorganised shared library. The JSON helper has moved into the library's json package. The Account and SocialLoginId beans now live in the manager module. SessionConfig exposes the app credential under a new accessor name. OpenIdCallback still points at the old locations and names. It needs to compile again against the current library and bean packages without any change in behaviour. Saved Ledou accounts must still record the same app key, openid and token, and the plugin must still receive the same third-party info after an OpenID lookup.

OpenIdCallback runs when the social-login-id request comes back. It can build a LedouAccounts entry in two places. One is an earlier branch, where the username comes from the player's phone or an alternative. The other is the loginType == 1 branch, which uses plugin.loginName. Each entry gets appkey from SessionConfig.getInstance().getAppKey(), openid from socialLoginId.openid and the token from plugin.userHelper.getToken(), and is added to LedouAccountStore. The callback then creates a UserLoginPlugin.ThirdPartyInfo, fills it from the account's player and puts extraInfo into a JsonObject2. The problem is purely one of references. JsonObject2 is imported from common.json. Account and SocialLoginId come from usernoui.bean. The app key is read through getAppKey(). None of these match the library as it is now laid out.

I keep every call site and repoint it. JsonObject2 comes from lib.json. Account and SocialLoginId come from manager.bean. LedouAccounts stays in usernoui.bean. The two appkey assignments use getConsumerKey(), which should return the same credential under the new name. I could add an adapter or keep a getAppKey() alias in SessionConfig. I would rather not, because the sibling classes are moving to the new API in the same pass. AccountInfoFetcher is switching to put/commit and RequestClient, and BackgroundLoginListener to commit(). A leftover alias would only hide unfinished call sites.

The plugin field that holds the ThirdPartyInfo is currently called config. That name is ambiguous next to SdkConfig and SessionConfig, so I rename it to thirdPartyInfo in UserLoginPlugin and update the four assignments here. The values stay exactly as they are: secret from avatar_url, openId from nickname, token from player.id. Reworking that mapping is not part of this task. Every other reader of the old field in the module has to move to the new name, and the compiler will catch any I miss. I also still need to check whether anything outside usernoui imports the beans from their old package.

A test should drive the callback with a successful SocialLoginId response for loginType == 1. It should assert that the stored LedouAccounts has username equal to loginName and appkey equal to SessionConfig's consumer key. It should also assert that openid and token match the response and userHelper. A second case should go through the phone-username branch and check the same appkey source. It should also confirm that the plugin's thirdPartyInfo holds the player's avatar_url, nickname and id in secret, openId and token. That pins the behaviour so it stays identical across the rename.